The portfolio orders list shows each live order as one flat line of text: side, size, symbol, price and status run together. Rows in this list should look like the other order lists. The symbol should stand on its own, then what the order does (side, size and price), then how much is filled out of the total. The status should show as a colour rather than a word, so orders are easier to scan.

Today `LiveOrderRow.text()` builds one string from SIDE_NAME, QUANTITY, the symbol, PRICE and `getStatus()`, and the list shows only that. The shared order row layout cannot use this row, because it needs each piece separately. It wants the row's `OrderData`, a status colour, an indent, a contract type code, the order type and a description. So I make `LiveOrderRow` also implement the shared order row interface rather than write a second portfolio-only layout.

`getDescription()` replaces `text()` and keeps only side, size and " @ price". The symbol comes from the order data and is shown separately, and status becomes `StatusView.colorOf(getStatus())`: Filled, Cancelled/Inactive, or working. Live rows are never child orders, so the indent is 0. The contract type code is the first character of SEC_TYPE, or null when the field is missing or empty. With a null order, the description is "", the indent is 0, the status colour is the working colour and the other getters return null.

Any caller of `text()` has to move over; it probably needs a search. The portfolio test should pin the new row text: symbol, description and "Filled n/total", plus the average price once something is filled. It should wait on the adapter's item count rather than the child count, and check that the status sort puts working orders first, then filled, then cancelled.